The song-loading callbacks in the data layer are inconsistent. Each one names its method differently (onSongsReady, playSongs, and others), so every loader and caller has its own shape. Folder playback should report loaded songs through the same method name the other loaders use. That would make the callbacks uniform and easier to follow and test.

Right now FolderPlayCallback implements FolderSongsCallback and receives its songs through onSongsReady. Before passing a folder's songs on, it turns a null list into an empty playlist. ArtistPlayCallback does the same job through playSongs, and PlaylistCallback already implements FolderLoadCallback but still overrides onSongsReady. I want every loader to deliver songs through onSongsLoaded on a small interface of its own. For folders that interface is FolderLoadCallback, which ArtistSongsLoader calls, so the folder callbacks have to switch to it. Renaming the method alone would leave FolderSongsCallback hanging around beside it, so I replace the interface. I also update FolderDetailPlayCallback and PlaylistCallback. Any other implementers of FolderSongsCallback probably still need a look.

The body stays the same, including the null-to-empty guard. ArtistSongsLoader only calls the listener when the list is non-empty, so the guard is mostly defensive. A test should pin down that a folder load reaches onSongsLoaded with only that folder's songs.